When the import manager dialog is closed with the window's title-bar close button, the button built from the shared package import action is never released, unlike closing via the Close button. Both ways of closing should release it the same way, so the shared action doesn't keep holding onto a stale button.

LImportManagerDialog overrides dispose() to release the button it built with createButton from the shared package import action. Its doc comment says CancelActionListener reaches it, so the Close button is covered. The title-bar close button is not, because a JDialog's default close operation is HIDE_ON_CLOSE. That only hides the window and never calls dispose(), so the button stays attached to the shared action. I could add a WindowListener whose windowClosing calls dispose(). Setting DISPOSE_ON_CLOSE does the same thing in one line, next to the other frame setup after pack() and setResizable(false).

The dispose() comment should also name the title-bar path. One edge case is that dispose() can now run twice if both routes fire or a caller disposes again. I still need to check that the release logic in dispose() tolerates a second call. A test should close the dialog through a window-closing event and assert that the import action no longer holds the dialog's button.